The bank account repository contract no longer matches the class that implements it or the screens that use it. It declares opaque wrapper and dispatcher types, a nine-argument action-dispatch method and a paging factory whose arguments mean nothing to callers. Meanwhile the implementation and the operations screen expect plain flows of accounts, Result-returning loads and a LiveData of paged operations. I want the contract to describe what the repository really offers, with honest nullability and typed results. Then callers compile against it and can handle a missing account or a failed load.

Today `BankAccountRepository` exposes `accountListFlow`, two `MappingFlowDispatcher` properties and observers returning types with unclear names such as `d_2`, `i_2` and `y_2`. It also has `BankAccountFlowSource` getters and a `dispatchAction` that takes a dispatcher, invoker, runner, callbacks and an account number. `BankAccountInteractorImpl` already overrides `resolveDefaultAccount(): Result<Companies>`, which the interface never declares. `OperationsPresenter` calls personal and individual account observers that the interface lacks. The contract has drifted away from both sides, and I am rewriting it to match what the implementation does.

I am choosing plain `Flow` types over keeping the wrappers. `BankAccountFlowSource` is built as `BankAccountFlowSource(0, dao.observeAccountState(id))`, a wrapper with a magic first argument. Callers only want the account, so `getAccountState` becomes `Flow<BankAccount?>`, and the implementation maps the DAO's `observeAccount` through `transform()`. The selected business and personal accounts get their own `Flow<BankAccount?>`, which lets the presenter's two branches, one for position 0 and one for everything else, collect them directly. The RKO and card lists get `Flow<List<BankAccount>>`. The implementation reads the business selection from the same preference store that `AccountSelectionInteractor` writes.

Nullability is where callers will feel this. The old doc promised `getAccountByType` would never return null for a missing type. That promise cannot hold when the type is not stored, so it becomes `BankAccount?`. `getAccounts` is null before the first load, and the selected-account flows are null while nothing is selected. `getOrganization` returned an `Organization` directly while `reload` returned a Result. Now the loading calls `resolveDefaultAccount` and `fetchOrganization` both return `Result<Companies>`, and the one-off organization reads are nullable. Every caller that assumed non-null must be revisited. The implementation comments that a failed fetch is returned as is, so no stored selection changes, and I want to keep that.

For history, `createPagingSource` gives way to `getPagedOperations`, returning `LiveData<PagedList<Operation>>`. Its parameters mirror the reworked `OperationsApi.buildPayment`: a scope, the shared operations list, the query and sort order, and callbacks for data-source state, initial error and top result. The old `fetchOperations` becomes `getOperations`. Its result is `Pair<Int?, List<Operation>>`, where the first value is the count of operations still waiting and may be null. Direction is 0 for incoming, 1 for outgoing and null for both. Two things still need a look. One is how these arguments line up with `clientOperations(query, position, pageSize, offset, sortOrder)`, since the names differ. The other is that the presenter now holds `LiveData<PagedList<Any>>`, which does not match `Operation`.

`dispatchAction` is replaced by `checkBlocking`. It takes one callback per blocking case: AML partial, FNS partial or full, FSSP partial or full, the AML daily limit (a suspend callback), several blockings, and no blocking. It runs the matching callback on the main thread and returns true when one ran. The FNS and FSSP partial-block callbacks receive the rule details and an amount. `getBlockingRules` gives the rules as a `Flow<List<BlockingRule>>` instead of the opaque `i_2`.

Besides the implementation and `OperationsPresenter`, every other user of the removed members needs to move over. Tests should check several things. `getAccountState` should emit null for an unknown id. The business-account flow should follow the stored selection key. A failed `resolveDefaultAccount` should leave the selection untouched. `getAccountByType` should yield null for an absent type. `checkBlocking` should call exactly one callback for a given account and report the boolean correctly.